The login cache helper has method names that no longer match what it does. The section comment says login data is kept in the app's private directory, yet the save, load and per-user password lookups are all named after the SD card. The storage check is named `verifyUnmountedSDCard`, but it returns true when external storage *is* mounted, which reads as the opposite of its behaviour. These names mislead anyone who touches remembered-account login. I want the methods renamed to describe what they do, with every caller (including the login screen) updated and no change in behaviour.

The helper keeps the last login name and a JSON map of all logged-in users in one cached blob. It writes the blob through `saveCacheDataToSDCard` and reads it back through `getCacheDataFromSDCard`. `getAllLoginUserBySDCard`, `getPassWordBySDCardUserName` and `getCacheDataByKey` all read from that loader. The save and load paths first call `verifyUnmountedSDCard`, which compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and returns true when they match. Save returns early when it gets false, and load returns null.

The trouble is naming, not logic. The section header says the data lives in the app's private directory, while every method name says "SD card". The mount check is worse, because the name suggests it tests for an unmounted card while it actually answers "is it mounted". Every call site reads `!verifyUnmountedSDCard()` as a double negative that means the opposite of how it looks.

I'll rename the storage methods to describe storing to and reading from a file: `saveCacheDataToFile`, `getCacheDataFromFile`, `getAllLoginUserFromFile` and `getPasswordFromFile`. The check becomes `isSDCardMounted`, so `!isSDCardMounted()` reads correctly. I thought about also rewriting the mount check to fit private storage, but that would change when data gets saved and loaded, and that belongs in its own change. Here I keep the logic exactly as it is. The public `getAllLoginUser` stays as the entry point and now delegates to the renamed private method. The wrapper that returns "" for a null or empty user name now calls `getPasswordFromFile`.

Several of these methods are public: the save, the load, the password lookup and the mount check. So callers outside this class have to follow. `CxLoginActivity` fills the password field from `getPassWordBySDCardUserName` when a remembered account is picked, and that call has to move to `getPasswordFromFile`. I still need to search the project for any other uses of the old save, load and mount-check names before I finish, because a missed one will only show up as a compile error.

Since behaviour should not change, a test should pin the current contract down. Saving a user and then reading it back should give the same account set and the same password. The empty-name wrapper should still return "". With external storage reported as unmounted, the load should return null and the save should write nothing. Lookups for a missing key, or when no cache exists, should still return null.